When the GUI sends a display-text message to an LCD whose bus address is 128 or higher (for example address 200 on bus 1), the central unit does not find the display and never sends the text out. Lower addresses work. Displays at any address from 0 to 255 should receive their messages, and a regression test should cover a high-address display.

In GuiDev, each target LCD is looked up by building a TTAddress key of type 30 (or 0xD7) from (Busnrs[i] << 8) | Adrs[i]. Adrs[i] is a Java byte, so any value of 128 or more is sign-extended to a negative int before the OR. For 200 this turns every bit above the low byte on, which wipes out the bus number and gives 0xFFC8 instead of 0x01C8. The containsKey checks then fail, the empty catch hides nothing useful, and tempMess.mLcds stays empty, so nothing is sent. The fix is to read the address byte as unsigned before combining it. UByte.ByteToShort already does that elsewhere, so I'll use it in all four key constructions and not add masking inline. Both branches have to change together, or the type-0xD7 fallback keeps the bug.

For the test I add a second interface to the local config with an LCD that probably maps to address 200 on bus 1. I then send a CCTWRF frame naming bus 1, address 200 and the text "Hi", and wait for the outgoing bytes to contain c8 ff .f 11 01 48 69 00. That pins down that the display is found and that the text actually goes out.